The player controller's view binding calls its fields imageFour through imageEight and textOne through textFour. They name nothing they do: the play/pause toggle, next and previous, play-mode cycling, the playlist sheet, and the title, artist, position and duration labels. That makes the player screen, its song-update handler and its tests hard to read, and it is easy to wire a listener to the wrong view. I want these controls to have names that say what each one does, with no change in behaviour, and the existing player tests should keep passing against those names.

Today the controller binding has nine opaque fields, and I have to map each one to its job from how it is used. PlayingActivity puts ActionClickListener on imageSeven, and I() swaps its icon between ic_media_pause and ic_media_play and sets it selected, so imageSeven is play/pause. imageFour gets ToggleClickListener(1, this), and the test expects it to open the CurrentPlaylistFragment sheet. imageFive gets ToggleClickListener(2, playMode), and its image level and content description follow the play mode. imageEight calls next(). imageSix is the button the test expects to be GONE, which by its place next to play and next is probably previous. In ScreenActionHandler, textThree gets the song's d.a (title), textOne gets d.b (artist), textTwo the current progress formatted as mm:ss, and textFour the duration.

With that mapping, the new names are playButton, playlistButton, modeButton, nextButton, previousButton, titleText, artistText, positionText and durationText. The problem is only naming, so I rename the fields and constructor parameters in ControllerBinding. I also rename the locals in its bind method that are looked up by numeric id. The ids and the order of the constructor parameters stay as they are, so nothing changes at runtime. I leave imageOne, imageTwo, imageThree, frame and layoutEnd alone for now. Their roles inside the controller are less clear from their uses, and I would rather not guess.

An alternative is to rename the view ids in the layout and let the generated binding follow. That would be the cleaner long-term fix, and it still needs a look. But the binding here finds views by raw integer ids, so renaming its Java fields directly is the smaller and more contained step. It does not touch resources that other screens might share.

Every reference has to move together or the build breaks. PlayingActivity's listener setup, the mode-flow collector and I() all need updating. So does ScreenActionHandler's song update, and PlayingActivityTest. Other files probably reference these fields too, since other changes are expected, so I will search the whole project for each old name before I finish. The constructor keeps its positional order, so any direct callers stay correct as long as the parameter meaning is unchanged, but I'll check them.

Edge cases are small. The positional swap risk is real, because textOne, textTwo and textThree bind to artist, position and title in that order rather than in screen order. I must map each one by its use, not by its number. previousButton still has no click listener in PlayingActivity, and that stays as it is.

The test needs no new assertions. It should keep pinning down the same behaviour through the new names. The title and artist labels match the song after play. The position label reads "01:00" after a seek to 60000. The play button toggles the scroll event and stops the album cover. Previous is GONE, and next advances the title to the second song. The mode button's content description and drawable level follow the sheet's mode text ("随机播放", "单曲循环", level 2, "列表循环"). The playlist button opens the sheet, and clicking a row there updates the title label. If all of this passes unchanged apart from the names, the rename kept behaviour the same.